This class does not build. Two of its branches reach into library internals that have no public entry: the composer branch touches private fields of the compose runtime's composer and change-list writer, and the certificate-pinning branch calls okhttp's internal chain-cleaner accessor, returning a type whose name is unclear. I want the class to compile against the public compose-runtime and okhttp APIs only. The pinning branch should still return the cleaned peer certificate chain for the handshake and host, and the composer branch must no longer fail.

Today label 1 of d() casts first to Composer and reads composer.L to get a ComposerChangeListWriter. It then saves and swaps holder.b, composer.F, composer.n and composer.u, and reads holder.getImplicitRootStart(). None of these are public, and neither is the type B.s0_2 used for the saved updates. The body also reaches a bare `throw null`, so even where it compiles, every path ends by restoring state and rethrowing. The constructor that sets label 1 is typed on ChangeList, SlotReader and MovableContentStateReference. Those types carry the same problem into the signature.

The composer's writer and reader have no public hooks, so I can't copy this swap faithfully from outside the runtime. From what I can tell, only the runtime's own guarded movable-content insert builds a continuation with label 1. So I'll make that case do nothing and return unit, with a short comment on why. I'll also widen the constructor's token, scope and anchor parameters to Object. Callers that pass the old types should still compile, since any reference widens to Object, but I need to check that nothing depends on those exact parameter types. Once this is done, the imports for B.s0_2, SlotReader, MovableContentStateReference, ChangeList and ComposerChangeListWriter go unused and can come out.

Label 2 asks the CertificatePinner in first for getCertificateChainCleaner$okhttp(). That returns an h3.d_2 whose k method cleans the chain. That accessor is internal to okhttp. One option is to add the pinner's cleaner through reflection, but that depends on a name with no stability promise. The public route is CertificateChainCleaner.Companion.get given an X509TrustManager. Then clean() takes the handshake's peer certificates and the address's host, just as the current call does. For the trust manager I'll use the platform default: a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, and the first X509TrustManager it returns. A default client's pinner gets its cleaner from this trust manager. The trade-off is that a client built with a custom trust manager or cleaner would now get the default one instead. After the change, first is no longer used in this branch.

Edge cases need a check. If the factory returns no X509TrustManager, trustManager stays null and is passed on to Companion.get. That will probably throw, so failures would surface in get rather than further on in clean(). TrustManagerFactory.getInstance and init declare checked exceptions. I need to confirm that d() either declares or wraps them, because otherwise the new branch still won't compile. Building a factory on every call also costs a little each time. I'm leaving caching out for now to keep the behaviour easy to follow.

I'll add the imports for CertificateChainCleaner, KeyStore, TrustManager, TrustManagerFactory and X509TrustManager. The CertificatePinner, Handshake and Address imports stay. Other labels in d() keep their current bodies.

Tests should cover three things. First, label 2, given a real handshake and address, returns the same cleaned chain a default okhttp client would produce for that host. Second, a continuation built with label 1 returns Unit and throws nothing, where today it always throws. Third, the class compiles with no reference to internal compose or okhttp members.